The voice search presenter moves between screens through Flow with opaque single-letter calls: a() returns the history when called with no argument and navigates when given a screen. The code is hard to read, and it no longer matches the Flow API that the rest of the screens are moving to. The voice search screen should use the readable Flow names for reading history and setting a screen. Its behaviour must stay the same: reuse an existing ContactsScreen or VoiceSearchResultScreen found in the history, and create one only when none exists.

Two presenter methods in this file do the same thing. While the view is present, each walks the entries of Flow.get(getView()).a(). On the first ContactsScreen it finds, the first method sets setFromVoiceSearch(true) and navigates to that screen with Flow.get(getView()).a(contactsScreen). On the first VoiceSearchResultScreen it finds, the second method calls setContactUsers with the new list and navigates to it. If nothing matches, each builds a new screen and navigates to that. The Javadoc above the first method also names a(). So a() means two different things depending on its arguments, and that is the confusion.

The sibling presenters are moving to getHistory(), set(), goBack() and getHistory().top(). I'll change the calls here to getHistory() for the loop and set() for navigation, and update the Javadoc to match. I won't restructure the loops into the early-return form some sibling presenters use, or pull Flow into a local variable. The find flag with break already behaves the same, and keeping the structure limits the change to the renames. The lookup still happens through Flow.get(getView()) each time, as it does now.

The edge cases are unchanged. With no view nothing happens. Only the first match is reused. The new-screen path still sets the flag or list before calling set. Every other caller of the old names in the project probably needs the same treatment, because a leftover a() will fail to compile once the dependency drops it. A test should check three things. A ContactsScreen already in the history is reused and set with the voice search flag on. When the history holds no ContactsScreen, a fresh one with the flag is set. An existing VoiceSearchResultScreen is reused and set with the new contact list.